A table caption that ends up after the table (for example one with align=bottom) garbles its content when the caption holds more than one node. A caption like "one <b>two</b> three" should come out with its pieces in their original order, not shuffled.

In the say_after branch, TableMutator moves each child of the caption out with parent.insertBefore(ch, current_table.getNextSibling()). After the first child is moved, the table's next sibling is that child. So every later child lands in front of the earlier ones, and the caption's content comes out reversed. The existing tables test never catches this because its trailing caption, "Below", is a single text node, and one node cannot be reordered.

I'll read the table's next sibling once, before the loop, and insert every moved node before that fixed node. Each insert then lands after the ones already moved, so order is kept. Tracking the last inserted node would also work, but it needs more bookkeeping. If the table is the parent's last child, the saved node is null and insertBefore appends, which is still correct. For the test, I'll change the second table's caption to align=bottom with mixed content, "one <b>two</b> three", and expect "one two three" after the table's rows in the IMODE2 output.